In the camera DPTZ activity, the local variable that holds the camera-count label (the "N / total" text view bound to cameracount_textview) is called textView2 everywhere it appears: the hide-UI timer, the show-UI path, the preview setup, and both places that switch cameras. The name says nothing about what the view is, so the code is harder to read next to textView and textViewCameraName. Please give it a descriptive name consistently across the activity. Behaviour must stay exactly the same: same view, same visibility toggling, same count text.

Today the activity looks up R.id.cameracount_textview into a local named textView2 in several places. The hide-UI runnable declares it null and then hides it with View.GONE. The show-UI method makes it View.VISIBLE and then reschedules hideUiTimer after 2000 ms, calling removeCallbacks first. The preview setup and the two camera-switch paths set its text to the one-based camera index, a slash, and either Toolkit.myViewLoginCameraCount or server.cameraSize(), depending on Toolkit.loginFromMyView. Each of these is its own local, not a field, so every site declares its own variable.

The problem is only naming. textView2 sits next to textView, which holds the dptz_textview, and next to textViewCameraName. Of the three, it is the one whose name tells you nothing. A reader has to trace the findViewById call to learn that it is the camera counter. I want to rename it to cameraCountView so that it matches the resource id's intent and the style of textViewCameraName.

Since every occurrence is a method-local, the rename is confined to this file and cannot clash with anything outside it. I will use cameraCountView at all five declaration sites: the runnable, the show-UI method, the setup block, and both switch blocks. I also need each later use in those scopes, meaning the setVisibility calls and the setText calls in both branches of the loginFromMyView check. I am leaving the other locals alone (textView, toolbar, toolbarleft, toolbarright, textViewCameraName). Renaming textView too would widen the change, and it is at least less misleading in context.

I could hoist the view into a field that is looked up once, which would remove the repeated findViewById calls. I am deliberately not doing that here. It would change when the lookup happens relative to setContentView and the activity lifecycle, and a pure rename should carry no such risk. The duplicated count-formatting logic between the two switch paths and the setup block is also tempting to pull into a helper, but that is a separate cleanup.

For edge cases, I need to make sure no scope ends up with both names, or with a stale textView2 reference that would fail to compile. Every block shadows nothing and declares the variable exactly once. Otherwise nothing changes: the same resource id, the same View.GONE and View.VISIBLE values, the same 2000 ms delays, and the same string concatenation.

Verification is mostly a clean compile plus a search confirming that no textView2 remains in the file. A behavioural check should pin down that the counter still reads the one-based index over the right total in both the My View login case and the normal server case after switching cameras. It should also confirm that the counter still hides and reappears along with the toolbar when the UI timer fires and when the UI is shown again.